Key generation for the configuration database becomes unreliable once anything goes wrong on a connection. If preparing one of the statements fails partway, later calls on the same connection go ahead with statements that were never prepared. Failures also leave query result sets open: the error path, and the cases where the key table is empty or has too many rows, never close them. On the UWO path, the error message drops the earlier query details. Key generation should recover cleanly after a partial failure, release its result sets on every path, and report full parameter context.

In both newConfDatabaseKeyZOS and newConfDatabaseKeyUWO, the statements for a connection are prepared together, and the only check is whether preparedLock already holds an entry for dbConnect. Today prepareLock runs first. If a later preparation throws, such as prepareSelectZOS, prepareInsertZOS, prepareDeleteZOS, prepareSelectUWO or prepareUpdateUWO, preparedLock is still populated. Every later call on that connection then skips preparation and probably gets a null statement from the other maps. The simplest fix that keeps the single guard is to prepare the lock statement last. preparedLock then only holds an entry once every other statement has been prepared successfully. A retry after a partial failure re-runs the whole block. That may re-prepare statements that already succeeded, which overwrites their map entries and seems harmless. I prefer this to adding a null check per map, because the comment says the group is keyed on preparedLock alone, and this keeps that rule true.

Result sets leak on failure. In the ZOS method, the normal path closes queryResult, but the catch block just wraps the exception in DBE_Exception. I'll close it there when it is non-null, inside its own try so a close failure can't hide the real error. If the exception happens after the normal close, the second close should be a harmless no-op under JDBC. In the UWO method, the too-many-rows and empty-table branches throw without closing, so each closes before it throws. In the single-row branch the close currently comes after executeUpdate, so a failing update leaks the result set. I'll close it before the update statement is fetched and run.

That branch also assigns sqlParameter with = for the update, which wipes the earlier context. Switching to += lets the message carry both the select and the update parameters. A test should break one non-lock preparation on a connection and confirm a later call prepares again rather than failing on null. It should also confirm the result set is closed for an empty table, a table with several rows, and a failed update.